The composer callback and the video composer view import a class called `F_2` from the RecyclerView widget package and call a method `d` on it. No such class or method exists there, so the code doesn't build. The drag-and-drop touch helper should attach to and detach from the list through the real RecyclerView API.

Today `ComposerCallback`, in its default branch, casts its argument to `F_2` and calls `d(null)`. `VideoComposerView` calls `snapHelper.value.d(view)`. Neither `F_2` nor `d` is part of androidx RecyclerView, which is why this fails to compile. The doc comment and the call sites tell me what was meant: `ItemTouchHelper.attachToRecyclerView(view)` to bind the helper to the list, and `attachToRecyclerView(null)` to unbind it. I'll point the imports at `ItemTouchHelper`, aliased as `F_2` so the existing casts keep working, and switch the calls to `attachToRecyclerView`. I'll also reword the comment. Renaming every use of `F_2` outright would also work, but the alias keeps the change small.

`VideoComposerView` already imports `ItemTouchHelper` directly, so it will have two names for one type. That is legal, though it is worth tidying later. `ToolItemAdapter` is also unresolved there, so I'll alias `AdapterBase` to it. I still need to check that `AdapterBase` really offers what the view uses. Other files probably carry the same `F_2`/`d` usage and need the same fix. A test should check that mode 2 called with a helper leaves it with no RecyclerView, and that modes 0 and 1 still return `Unit` and a `VideoAddItem` respectively.